Our Robolectric tests share a polling helper that lives in the media viewer test, so other tests, such as the composer attachment test, depend on that unrelated class to wait on the main looper. Every test class also sets its own global uncaught-exception handler in its server setup. Waiting should come from one neutral shared place, and the repeated per-class handler setup should go.

Right now MediaViewerTest defines a static await(BooleanSupplier) that idles the main Looper's shadow and sleeps 10 ms, for up to 1000 rounds, then returns the condition's final value. ComposerAttachmentTest statically imports it from MediaViewerTest, which couples an attachment test to a viewer test just for a utility. I'm moving the waiting into SignedInAccountGraph in the conversation package and importing await from there in both classes. The call in the downloads check, which waits for exactly one request, stays as it is. Once the local copy is gone, the Looper and BooleanSupplier imports have no other use in this file, so they go too. I still need to confirm that the shared await has the same signature, still throws InterruptedException, and keeps a similar time budget, so existing assertTrue(await(...)) calls behave the same.

Separately, every @BeforeClass startServer calls StandIn.url() and then sets Thread.setDefaultUncaughtExceptionHandler to print stack traces. That is a process-wide setting copied into each class, so I'm dropping it from MediaViewerTest and the other test classes and leaving only StandIn.url(). If uncaught background exceptions should still be reported, that probably belongs in one shared place, which I still need to check. The existing tests are the check here: the download URI assertions should still pass with the shared await.